Two tests in ProgressLoggingActivityTest repeat the same setup word for word: sign up a user with body composition data, launch the progress logging screen for weight, and wait for the input to fill. Only the email differs. This duplication makes the tests harder to read and risky to change. The setup should live in one place so each test shows only what it checks.

Both weight tests, startsAtTheNewestValueAndStoresTheValueEntered and savingWithTheValueClearedClosesTheScreen, repeat three steps. They call BodyMetricLog.signUpWithBodyComposition with their own email. They launch ProgressLoggingActivity through AppStart.launch with an Intent carrying "extra_metric_type" set to "weight". Then they use idleUntil to wait until the R.id.input EditText is non-empty. The only varying part is the email, which stays distinct per test, probably so each signs up its own user. I'll pull these steps into a private helper that takes the email and returns the launched Activity. The tests then look up the input themselves for their assertions. The ActivityEditorTest cleanup uses the same approach, a small private launcher per test class rather than a shared base class or JUnit rule.

The wait has to stay inside the helper, before the activity is returned. Otherwise a caller could read the input before it holds the newest value and the "80.5" assertion could become flaky. The helper looks up the input itself for the wait. The test does a second requireViewById, which is cheap and keeps the helper's return type simple. The idleUntil timeout loop is unchanged. No production code changes. The existing assertions stay as the check: the "Edit Weight" toolbar title, the "80.5" starting value, and closing on a cleared save.